WebAuthProvider and the other id-based providers in the DI layer implement an unclearly named interface and take their AppModule from an unclear package. They should follow the standard Dagger factory contract and use the project's own AppModule, so the wiring reads clearly and matches everywhere.

Right now WebAuthProvider implements ml.d_2 and takes a c2.AppModule plus an id. Its get() chooses by id: 0 gives a WebCookieStore, and any other id gives a ComponentBuilder. The sibling providers work the same way, including MiscServiceProvider and LocaleSingletonProvider. Because they all share one contract, I am moving the whole group together. Each one will implement dagger.internal.Factory, and the ones that take an AppModule will import com.privobex.di.AppModule. Changing only this file would leave two module types and two provider interfaces in use side by side, and the components that pass the module in probably need the same switch. Those components still need a look.

In this file I am also importing dagger.internal.Preconditions, which is the helper the siblings now use for null checks on provided values. The file already imports com.google.android.gms.common.internal.Preconditions, which has the same simple name, so I need to check which one the body actually calls. A test should confirm that id 0 still yields a WebCookieStore, that any other id yields a ComponentBuilder, and that the class can be injected as a Factory.